Clean up the redundant casts in the magic attribute procedure. Each addModifier call on the ItemAttributeModifierEvent casts the registry lookup to Attribute, although ForgeRegistries.ATTRIBUTES.getValue already returns that type. The casts add noise, force an import used only for them, and draw IDE and compiler warnings about unnecessary casts. The curios renderer registration has the same issue with an Item cast on the magic hat. The wand and hat modifiers (magic power and cooldown reduction) must behave exactly as they do now. Only the redundant casts and any import that becomes unused should go.

Right now MagicAttributeSetProcedure handles ItemAttributeModifierEvent and adds four modifiers. When the slot is MAINHAND and the stack is BASIC_MAGICWAND, it adds -1 to "justin_wizard_hat:cooldowwn_reduction" and 3 to "justin_wizard_hat:magic_power". When the slot is HEAD and the stack is MAGIC_HAT, it adds 5 to magic power and -3 to cooldown reduction. Every modifier uses its own fixed UUID and AttributeModifier.Operation.ADDITION. In each call the value from ForgeRegistries.ATTRIBUTES.getValue is cast explicitly to Attribute before it goes into addModifier.

That cast does nothing. The attribute registry's getValue already returns Attribute, so casting to the same type has no effect at runtime and only adds clutter and an "unnecessary cast" warning. Once the casts are gone, the import of net.minecraft.world.entity.ai.attributes.Attribute has no remaining use in this file. I will delete it as well so that it doesn't become an unused-import warning in place of the cast warning. AttributeModifier is still needed, so its import stays. In the curios renderer class, JustinWizardHatModItems.MAGIC_HAT.get() is cast to Item before CuriosRendererRegistry.register. That cast is probably redundant too, since the registry object presumably already yields an Item subtype. Removing it makes the net.minecraft.world.item.Item import unused, so that import goes as well.

I won't go further than this, for example by pulling the lookup into a helper or caching the attributes. The goal is a pure cleanup that changes no behaviour. Each call still passes the same attribute, modifier, name, amount and operation. The conditions, the ResourceLocation strings and the UUIDs stay untouched. That includes the "cooldowwn_reduction" path, which looks misspelled, but renaming it would break the link to whatever registers that attribute. One edge case is unchanged: if getValue returns null because the attribute isn't registered, the code passes null to addModifier both before and after. Removing a same-type cast on a null value changes nothing.

I can't test a cast removal directly, so the check is that the project compiles without these warnings. After that, holding the basic wand in the main hand should still grant +3 magic power and -1 cooldown reduction, and wearing the magic hat should still grant +5 and -3. The hat should still render through MagicHatRenderer on the curios slot.